On the 4x4 (16-digit) board the solver is unreliable for digits above 12. Its duplicate checks and candidate elimination ignore part of each cell's value. This means a full 16x16 puzzle cannot be solved, and the larger digits are not checked for conflicts. Solving should work for every board size up to sixteen digits, and there should be a test that proves it.

In GameCanvas, both the duplicate check and the row/column/square elimination mask each cell with 0xFFF. If a cell holds a bitmask with one bit per digit, that mask keeps only twelve bits. On a board with sixteen digits the top four go missing, so comparisons and eliminations for 13 to 16 are silently wrong. Changing every one of those masks to 0xFFFF is the direct fix. The flag bits are tested with >>24 and >>25, so they still sit above the wider mask. I still need to check the square section and any other 0xFFF left later in the file.

To pin this down, the test helper class needs a way to start a new game of a given size and to type a whole grid. Digits above 9 are entered as 1 followed by the last digit. A 0 leaves the cell open. The cursor moves right after each cell and down after each row. The test builds a valid 16x16 grid and clears one cell that should be 13 and one that should be 9. It then solves and asserts that the result is solved and that both digits come back.